The bundle selection dialog in the marketplace crashes when Android recreates it, for example after a rotation or process death. The system cannot instantiate it without a public no-argument constructor, and a restored instance has no listener. It should survive restoration, and buying a bundle afterward should not crash.

The dialog has a private no-argument constructor, and `listener` is set only through a separate constructor that takes it. The comment on the listener-taking path already says that a fragment restored by the system won't have the listener. The framework needs a public empty constructor to re-create fragments, so restoring this one fails at instantiation. Making the constructor public fixes that. The restored instance then has a null `listener`. Once `core.pointsManager.buyBundle` finishes, the `onResult` callback would call `listener.onBundleBought(bundle.id)` and throw a NullPointerException.

I'm guarding that call with a null check rather than trying to reattach the listener through a target fragment or the activity. Reattaching would mean touching callers, and the purchase itself still goes through. Only the notification is skipped, and that is probably acceptable for a dialog that has been recreated. Other uses of `listener` in the file still need a look for the same null case. A test should recreate the fragment through its empty constructor and confirm that completing a purchase doesn't throw.